In the device-ID and subscriber-ID lookups, the SDK version checks compare against bare numbers (29, 26). Readers have to know which Android release each number means. The checks should name their releases so the version gating is clear at a glance, with behaviour unchanged.

Today the IMEI lookup in PrefsManager branches on Build.VERSION.SDK_INT against literals. At 29 and above it reads "android_id" through Settings.System. At 26 and above it calls telephonyManager.getImei(). Anything older falls back to getDeviceId(). The IMSI lookup calls getSubscriberId() only when SDK_INT is below 29. The comments say "API 29", but the numbers are meaningless without a lookup table. Lint also tends to prefer the named codes. I'll swap in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26.

These constants are compile-time ints equal to the literals, so every comparison and branch order stays exactly as it is. No runtime behaviour shifts at the boundaries, for example a device on 28 still takes the getImei branch. I'll keep the existing comments because they still explain why each branch exists. I'm not adding a wrapper or helper, because a direct constant reference is the least invasive change. There is no new behaviour to test, but I'll build it and make sure nothing else breaks.